The null checks in EffectStatusMonitor.monitorStatusRate go through xb.n_2.f, a helper whose name tells readers nothing. They should call the standard Kotlin runtime null-check helper directly, as other classes in the codebase are also being switched to, so the code reads plainly.

Right now monitorStatusRate calls n_2.f on serviceName and logExtraMap, passing each parameter's name as the label. Then it logs the service name, status and map at debug level through LogUtil.d under the "cutdemo.EffectManager" tag. Nothing is counted or forwarded. The helper's name is unclear. Judging from its arguments and how other classes use it, it is probably the Kotlin parameter null check. I want to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and swap the import to match. Adding a hand-written null check would drift from the rest of the code, which is moving to Intrinsics in the same way.

The behaviour should not change. The same two parameters are checked, in the same order, with the same labels, and the debug log stays the same. The helper's exact exception type still needs a look before I claim it is identical. The other users of the helper are moving at the same time, so the old import can go here. A test should confirm that a null serviceName or logExtraMap is rejected and that valid input still produces the log call.